The chat room screen tests don't cover two user flows. One is a bot's "buttons" message: the person should see each button's label in the room, and tapping a button should post a postback reply that carries the button's payload. The other is forwarding: long-pressing a message and choosing Forward should open the chat picker in forward mode with the selected messages handed over. Either flow could break without any test noticing. I want screen-level tests that pin both down against the fake server, the same way the existing room tests work.

The room test class already has everything needed to drive the screen against a fake server. `postAs` plants comments as another user, `open` launches the room, `await` polls, and `shownTexts`, `row`, `longPress` and `tapSelectionAction` handle the UI. `comments()` and `stored` read back what the server holds, and the contact-info block test shows the pattern of pulling the next started activity off the shadow. What's missing is coverage of bot buttons and of the room's half of forwarding. Neither needs production changes, only two new tests.

For buttons, I have budi post a comment of type "buttons" through `post_comment`. Its payload holds the text plus one postback button: label "Ya", postback_text "Ya", and a payload object with answer "yes". After opening the room I wait until "Ya" shows on screen. The label text appears more than once, so the view to tap is a TextView with that exact text and a click listener. I find it with a small recursive walk over `rv_chat_room` instead of reusing `row`, which is probably geared to message rows. After the tap, the test checks that a "button_postback_response" comment reaches the server, that there is exactly one, and that its payload's "answer" is "yes". That last check confirms the payload is forwarded intact and not rebuilt from the label.

For forwarding, I send "undangan" from the input and wait until it is both stored and shown, so the selection targets a settled row. Then I long-press it and tap the forward action, `ca_chatroom_activity_forward_menu`. The started intent should point at `SearchActivity`, which needs a new import, and should carry the "forward" boolean as true. I only assert that a "comments" extra is present, not its contents. The room passes its live selection list, and Robolectric keeps the reference rather than copying it. The room clears that list when it closes the selection mode, so checking its size would fail even though a real device would receive the copied list. I record this in a comment so nobody later tightens the assertion into a false failure.